The config loader subscribes to the server-config call with a raw Subscriber and casts each emitted Object to TConfigResponse. It should be typed so the compiler checks it, without unchecked warnings or casts. The saved-version lookup also holds a pointless temporary. Behaviour must stay the same.

Right now the getServerConfig observable is subscribed with a raw Subscriber. Its onNext(Object o) does a manual (TConfigResponse) cast before it calls handleResponse. That works, but it is a raw-type use. If the API's return type ever changes, the compiler will not catch it, and the mismatch will only show up as a ClassCastException at runtime. I'll parameterize the subscriber as Subscriber<TConfigResponse> and make onNext take TConfigResponse directly. The cast then goes away, and handleResponse gets the typed value. The same raw-subscriber cleanup is probably happening in the order fragments too, which type theirs to ResponseBody.

This relies on getServerConfig being declared to emit TConfigResponse, which I should confirm in TradeApi. Otherwise the typed subscriber won't compile. The schedulers, onCompleted and the onError handling stay untouched. In getSavedVersion I'll return the SharedPreferences lookup directly instead of going through saveVersion. The key "tradeSPversion" and the "" default stay the same.

There is no behavioural change to test beyond a successful compile. A check that a fetched config still reaches handleResponse would confirm it.